Several @Override annotations carry trailing comments that name the supertype, such as "// java.lang.Comparable" on compareTo and "// java.util.Comparator" on the anonymous compare. They add noise and go stale if the hierarchy changes. The annotations should stand bare, as in the rest of the cleaned-up code, with no change in behaviour.

In LIFOTask, compareTo is marked with @Override and a trailing comment naming java.lang.Comparable. In LIFOThreadPoolProcessor, the anonymous Comparator passed to the PriorityBlockingQueue marks its compare method the same way, with a comment naming java.util.Comparator. The annotation already makes the compiler check that each method overrides something, so the comment only repeats what the class declaration or the anonymous class already says. The plain fix is to drop the comments and keep the annotations. Deleting the annotations would lose that compile-time check.

The same cleanup applies in the other classes that use this style: the AsyncTask subclasses, the BaseView subclasses, the scroll view and the grid adapter. In the AsyncTask classes I am also renaming doInBackground's varargs parameter from voidArr to params. This is a cosmetic change with no effect on behaviour. compareTo still never returns 0, and the comparator logic stays the same. No new test is needed beyond checking that the project still compiles.